Several places that report failures from background work, such as Luban compression errors and the short-video send-failed toast, each build their own main-looper Handler to reach the UI thread. They should use the project's shared main-thread dispatch instead, so this is done one consistent way.

In LubanCompressSubscriber.onError I currently create a fresh Handler on Looper.getMainLooper() and post a lambda that builds a LubanCompressResultListener with nulls and calls onError(-1, e). The same pattern sits in ImLubanCompressSubscriber.onError and in ShortVideoUploader.showSendFailed. None of these needs its own Handler. The project already has ThreadManager in com.common.lib.db with runOnUIThread, so I route all three through ThreadManager.getInstance().runOnUIThread and drop the Handler and Looper imports.

The lambdas themselves stay untouched: same listener, same -1 code, same toast text and type. I still need to check how runOnUIThread behaves when the caller is already on the main thread. It might run the task inline rather than post it, which would change ordering slightly. A test should check that onError delivers the callback on the main thread with code -1 and the original throwable.